When loading regions or a region's channels fails in the region search screen, the "loading" progress dialog stays up forever and the user is stuck. Failed loads should close the dialog. A failed channel load for the saved region should also leave the screen rather than strand the user.

Both data loads in RegionSearchActivity call ProgressDialog.show before the request starts. Only the onDataLoad callbacks dismiss it. In the first loader, onError just logs the exception message with Log.e. The getRegionalChannel listener for the stored REGION_ID_KEY has an empty onError. Any network or data failure therefore leaves the modal loading dialog on screen with no way out. I'll dismiss progressDialog in both onError handlers, matching what the success paths already do.

For the regional channel load there is nothing meaningful to show once it fails, so after dismissing I'll also call RegionSearchActivity.this.finish(). I'm not retrying, and I'm not reporting the error to the user here. The first loader only gets the dismiss, since the activity can still be used there.

A test should simulate onError from each listener. It should check that the dialog is no longer showing in both cases, and that the activity finishes only in the regional channel case.